Background work is scheduled through several different AppSchedulers holders, imported from rx, ud, schedulers, scheduling and scheduler. They expose differently named fields, such as background and io. The aim is to use one standard RxJava io scheduler everywhere, so threading is consistent and needs no scattered custom holders.

In ClearUpdateMarkAction, the clear task is wrapped in d_2 and moved onto AppSchedulers.background from rx with g. It is then combined with the onCleared callback through h_2, and the result is added to the view model's disposables. Other classes reach for AppSchedulers in ud, schedulers, scheduling or scheduler, and some use an io field instead of background. I can't tell from these call sites whether those holders all resolve to the same pool, and that inconsistency is the problem.

I'll switch every call site to Schedulers.io() from io.reactivex.schedulers rather than settle on one of the existing holders, because the standard scheduler carries no ambiguity. The rest of each chain stays the same, disposal included, and the comments that name the scheduler need updating too. Any holder left with no users probably should go, but that needs a check. A test should confirm that the clear task still runs off the calling thread and that onCleared still fires.